Pressing next or previous in the media notification seems to give the playback service a fresh media session on each press instead of reusing the one it already has. The service should keep one session for as long as it runs and release it when it stops.

In onStartCommand, the service decides whether to call initMediaSession by checking sessionManager == null. That is not the object it actually needs. The session it dispatches through is mSession, reached via mMediaController. If sessionManager is probably never left non-null, every intent from a notification button builds a new session, and the old one is never released. I want the guard to test mSession itself, so setup runs once per service lifetime.

The only existing release is in onUnbind. The method there implies a bound service, but this service is only started, so onUnbind probably never runs. I'll add onDestroy to release mSession.

The test should grab service.mSession after playback starts. It then presses next twice and previous once, checks the highlight moves as before, and asserts with assertSame that the session is still the same instance.